The shared helper class CTUtils has a name that tells nobody what it holds, and every caller imports it from com.miraren. It should be renamed AppUtils, and all callers should use the new name. Toast text and toast behaviour must not change.

Today MicPermissionCallback builds its denial message with CTUtils.getAppName(activity.activity) and shows it through CTUtils.showToast. It uses activity.activity for both calls, with Toast.LENGTH_SHORT. Many other classes use the same helper, among them the premium-profile click listener, the save and share targets, and the image upload callback. Keeping an old alias or delegating class next to the new one would leave two names for the same helpers, so I'd rather rename outright and update every import and call site in one pass. The image-target classes also move onto Glide's SimpleTarget with the onLoadFailed and onResourceReady callbacks, but that does not touch this file.

Here the only edit is the import and the two qualified calls. The message string, the context and the duration stay exactly as they are. I still need to search the whole project for leftover references to CTUtils, including shareMessageWithAppend callers, or the build will break. A test should check that denying the mic permission still shows the same text, with the app name filled in.